The Android remote editor and the Swing controller dialog each carry their own copy of the checks for name, host and port before saving a controller. The two copies can drift apart. Both editors should apply one shared set of rules, with identical messages, so that a saved controller loads back.

Right now RemoteDetailFragment.save and TpCtrlDialog.jOkButtonActionPerformed both trim the fields and parse the port, treating a NumberFormatException as -1. Both then report the first failure among an empty name, an empty host, or a port that is not above zero. The messages are hard-coded in each place. The rules exist to keep entries that load in TpV1Ctrl would reject from being saved, so I want a single static method on TpV1Ctrl that takes the three strings and returns the first error or null. I keep the port as a string so the caller doesn't parse it twice just to check it. After a null result, each caller parses the port once more with Integer.parseInt, which can't throw at that point.

The order of the checks and the exact message texts stay as they are in both UIs. Each UI still shows the message in its own way. A test should pin each message, a zero port, a non-numeric port like "22a", and the null result for valid entries.